On the cash sale screen, tapping the received-amount field runs the save, while the Save button does nothing. The sale total also leaves line discounts out of the discount sum. Save should happen only through the Save button, in both dialogs that have this flow, and the total discount should include every line's discount.

In CalculateTotalAmount the loop over listCashSaleListInfo adds each line's getAMT into sumPrdTotalAmt and builds sumPrdVatAmt with an int truncation at each step. Nothing adds getDISC_AMT into sumPrdDisAmt, so the discount total never reflects the lines. I'll accumulate it in the same loop, next to the amount. I still need to check that sumPrdDisAmt is reset before the loop like the other sums, or totals will grow on every recalculation. I'm leaving the VAT truncation as it is.

Both save paths hang the validateSave handler on ReceiveAmount.setOnClickListener. Touching the amount field saves the sale, and btnSave has no handler. I'll move each listener to btnSave and keep the body the same, including the _validate check when Password is empty, and fix the comment. A test should confirm that clicking ReceiveAmount no longer saves, that btnSave does, and that a cart with discounted lines gives a discount total equal to the sum of the line discounts.